AdIdConnection and PackageIdConnection are near-identical copies. Each stores the binder, times the bind, wakes the waiting caller and hands itself to the query thread for unbinding. The only difference is which provider's firstCostMillis receives the timing. Any fix to the connect-and-wake logic has to be made twice and can drift. Keep one shared behaviour for both connections, with each provider still recording its own first-bind cost.

Today each connection class has the same constructor. It keeps startTime, binderRef and lock, and it puts itself into connectionRef so the query thread can unbind it later. Each class also has the same onServiceConnected: it computes the elapsed time since startTime, sets binderRef, and calls notifyAll on lock. onServiceDisconnected is empty in both. The one real difference is the static field written: AdIdProvider.firstCostMillis in one class, PackageIdProvider.firstCostMillis in the other. I'll move the common part into an abstract base class that implements ServiceConnection. Each subclass then overrides a single hook that receives the elapsed milliseconds.

I could instead pass a callback or a setter into the constructor. That would change the constructor signature, and AdIdProvider.bindAndWait and PackageIdProvider.bindComponent would need edits. Keeping the four-argument constructors and using subclassing leaves those call sites untouched. The public final fields also stay reachable through the base class. The order inside onServiceConnected must not change: record the cost, then set binderRef, then notify. A waiter woken by notifyAll should find the binder already set. Tests should check that each subclass writes only its own provider's firstCostMillis, that binderRef holds the binder once waiters wake, and that connectionRef refers to the instance right after construction.